The internal alert mailer advances its last-processed alert cursor even when some per-email sends fail or throw. Those alerts are never read again, so the affected users silently never receive them. A run with any failed mail should leave the cursor where it was, so the next run retries.

Today the run groups alerts by email id with getUserSpecificAlerts and loops over the groups. Each group sits in its own try/catch, so an exception is only logged. After the loop, updateLastInternalAlertId(lastInternalAlertIdLocal) is called no matter what happened. Any group whose send did not succeed, whether it took the branch that skips the stats update or threw, is still passed over by the cursor. I want a single flag, allSent, that starts true. It goes false in that non-success else branch and in the catch block, and the cursor is written only if it is still true.

Moving the cursor per email id would be harder. All groups share one id range, so there is no per-user position to keep. The trade-off is that one failure makes the next run resend mail to every user in the batch, including those who already got theirs. I accept duplicates over lost alerts. A persistently failing address will pin the cursor, which is worth watching in logs. Tests should show the cursor unchanged when one send fails or throws, and updated when all succeed.